TaskListBinding and its sibling binding classes extend an unclear base type, Y.q_2, and take a Y.d_2 component. They should sit on the standard androidx data binding base and component types, so the generated-style code reads clearly and works with the library's own machinery.

Right now TaskListBinding extends Y.q_2, and its constructor takes a Y.d_2 binding component. It calls super(3, root, bindingComponent), passing the local field count first and the component last. It holds addButton and taskList, nullable Boolean isEmptyState and isLoading, and a TaskListVM viewModel. The names Y.q_2 and Y.d_2 are unclear. In practice they behave as the library's ViewDataBinding and DataBindingComponent, so I'll use those directly. I'd rather do that than keep a local alias layer, because other code and the library expect the real types.

The androidx ViewDataBinding constructor takes its arguments as (component, root, count), so the call becomes super(bindingComponent, root, 3). The count of 3 must not change. The same swap applies across the sibling bindings: TeamDistribution with 2, Profile with 8, and the single-text and toggle bindings with 0. Those already change alongside. I still need to check the subclasses and callers that pass a Y.d_2, and whether anything still references Y.q_2. A test should inflate the binding and check that the views wire up and that setting the view model still marks the binding dirty.